The register and unregister methods for network state callbacks in NetStateManager are hard to read. The parameter has a long, run-together name that just echoes its type. The local flag in register is called `result`, which does not say what it tracks, and the reader has to work out what `!result` means in the return. I want both methods renamed so their intent is clear at a glance. Behavior and public signatures must stay exactly as they are.

Right now `registerNetworkStateChangeCB` takes a parameter named `inetworkstatechangecb`. It walks `mNetWorkStateList`, dereferences each `WeakReference`, and sets `result` to true when it finds the same instance by identity. It only adds a new weak reference when `result` is false, and it returns `!result`. The method works, but `result` reads like the method's return value when it actually means "already registered", so the `!result` return is easy to misread. `unRegisterNetworkStateChangeCB` uses the same awkward parameter name.

I'm only going to rename things. The parameter becomes `callback` in both methods, and the flag becomes `alreadyRegistered`. That makes the return read as "true when not already registered", which matches the javadoc: true only when the callback is newly added, false for null or a duplicate. I'm not reworking the loop into a helper or changing the identity comparison. The two methods could share a lookup, but that would be more than a readability cleanup and adds risk. The null guards, the identity check, the early break, and the add-only-if-absent logic all stay as they are.

Parameter names in Java are not part of the method signature, so callers don't need to change, and no other file has to move. A test should pin down the existing behavior. Registering null returns false. The first registration returns true and a repeat of the same instance returns false. Unregistering null returns false. Unregistering a registered instance returns true, and doing it again returns false, assuming the rest of the unregister method removes the matched entry as its javadoc says.